Lint and the IDE flag the explicit casts on findViewById results in LocalListFragment and in the other activities and fragments as redundant. The view lookups should read cleanly without these casts and keep the same behavior. That removes the warning noise and keeps the style consistent across the codebase.

In LocalListFragment the view setup casts every findViewById result to the type of its field: loadingLayout to LinearLayout, emptyView to TextView, listView to ListView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and only adds noise and warnings. I drop the casts and let the field types drive inference. The runtime behavior does not change, because the generic version still performs an unchecked cast. A layout with the wrong view type still fails when the value is assigned or first used.

The same cleanup goes into ListFragment, ListActivity and VinylRecordActivity, so the codebase stays uniform. I should confirm the compile SDK actually supports the generic signature and that every assignment target is typed precisely. A local declared as View, or a call chained directly on the result, would lose the narrower type. No new test is needed. The existing screens just need to inflate and bind as before.